In MatchTest, the match test builds two clients, alpha and beta, each with its own copy of the same inline move-choosing lambda. The second client is stored in a local variable that is never read. This duplication makes the intended behaviour harder to read and easy to let drift, and the unused local produces compiler or IDE warnings. I want this cleaned up without changing what the test checks.

Right now the test creates two `Client` instances on the same port. Each gets an identical lambda: player 1 answers `Moves.MOVE_UP` and anyone else answers `Moves.SAME_DIRECTION`. The comment above explains the scenario. Player 0 goes straight, and player 1 turns up and hits the top wall. Both clients have to follow the same rule because either one could be given player number 1. The logic belongs in one place. I'll pull it into a single `Function<TronMessage, Moves>` named `mover` and hand it to both constructors. That needs imports for `java.util.function.Function` and `TronProtocol.TronMessage`.

The `beta` variable is never used after it is assigned, so I'll just call `new Client(port, "beta", mover)` and drop the binding. The constructor probably connects and starts the client as a side effect, so the object still does its job. `alpha` stays a named local because later code in the test probably uses it; I should confirm that before touching it. I'm keeping the lambda exactly as it is, since the test depends on the player-1 client being the one that hits the wall. The assertions stay unchanged: the match ends within 60 seconds and exits with 0. Nothing new needs testing.